The fly command sends the wrong message when it toggles. Turning flight off sends the player the "enabled" message, and turning it on sends the "disabled" one. Each toggle should send the message that matches what actually happened, so players know their real flight state.

In FlyCommand, if the player is already in Flying_List, the code removes them and calls setAllowFlight(false). It then loops over the config string list "enabling_fly.message". The other branch adds the player and calls setAllowFlight(true), but reads "disabling_fly.message". The state changes are correct. Only the two config keys are crossed, so the fix is to swap them and leave the list handling and setAllowFlight calls alone. I could rename the config entries instead, but that would break existing users' config files, so swapping the keys in code is the right fix.

The translateAlternateColorCodes handling and sending to sender stay the same. The default config's wording under each key still needs a look, to confirm "enabling" really says enabled. A test should run /fly twice as one player. It should check that the first call prints the enabling text with allow-flight=true, and that the second prints the disabling text with allow-flight=false, similar to the god toggle test.